The banner adapters override base-class callbacks named b, c and d. These names say nothing about what each hook does, and the doc comments refer to them as "c" and "d". I want the adapters to use the descriptive hook names the banner base class expects: binding data, creating the view holder, and supplying the layout id. That way the code reads clearly and overrides line up with the base API.

BannerAdapter extends BaseBannerAdapter<BannerBean> and overrides b, c and d. Judging by their bodies, b binds a BannerBean into the holder, but only when the holder is a ViewBindingViewHolder. c wraps itemView in ItemSlideBannerBinding.bind. d returns R.layout.item_slide_banner. The comments explain the contract in terms of "c" and "d", which means nothing to a reader. The base adapter's hooks are now bindData, createViewHolder and getLayoutId, so the overrides here have to be renamed to match, or they no longer override anything. I keep the bodies as they are: the type check that leaves other holders alone, and bind() relying on an already-inflated item_slide_banner view. I also update both comments to name the real methods.

The same rename has to happen in every other BaseBannerAdapter subclass. NodeItemAdapter is one: it also has to move from holder.a(...) to findViewById and take a typed BaseViewHolder<NodeItemBean>. Other callers of the base class probably need a look too. A test should pin down two things: the layout id returned, and that binding populates a ViewBindingViewHolder.